The news screen state doesn't compile. It imports Uninitialized from an unresolved package instead of the Mavericks library. Its family-member and user-event request fields also need to allow a successful result that carries no value (null), matching how the other screen states treat a family member.

News2State is a MavericksState data class whose Async fields all default to Uninitialized. That symbol currently comes from an `unnamed` package that doesn't resolve, so the defaults break the build. The fix is to import it from com.airbnb.mvrx, where Async and MavericksState already come from. The conversations and communication states are getting the same import fix. For consistency, I'm pointing News2State at the real package rather than adding an alias.

The family member query can legitimately come back empty, and probably so can the event list request. So familyMember becomes Async<FamilyMemberQuery.FamilyMember?> and userEventListRequest becomes Async<List<AppUserEvent>?>, in line with the nullable familyMember in the conversations state and familyMemberQuery in the communication state. The other fields, including bannerRequest and selectedStudentList, keep their types. Any view model or fragment code that sets these fields or reads their invoked values now has to handle null and still needs a look. A test should check that a default News2State compiles with every request Uninitialized. It should also check that Success(null) for both changed fields is accepted and handled without crashing.